The list screens name their row data `gkarrau`. The name is unclear and suggests the data is general knowledge even where it holds Jazz packages. I'd like one clear, consistent name for the list contents across these activities so the code reads plainly.

In jazpakages, `gkarrau` is a `var` array of package strings. Each element is a list row, and its full text, line breaks and tabs included, is what gets shared. It feeds an `ArrayAdapter` built with `R.layout.activity_listviewgk` and attached to the `mobilelist` ListView. The name looks like a garbled "gk array", which fits none of the screens that use it, Jazz packages included. I'm renaming it to `items`, which says what it is: the rows of the list.

This can't be a local rename. `ShareListActivity` declares `abstract val gkarrau`, so that property and every subclass override have to change together. The other standalone activities should follow so the name matches everywhere. That includes any comment that mentions it, such as the one in country_codes. The contents of the arrays and how they are used stay as they are. There's no behaviour to test, so it's enough that the project compiles and the lists show the same rows.